In the shop category list, a product with no points price sometimes shows a "+积分…" label that belongs to another product, usually after scrolling. A product whose points price is empty, zero or unreadable should show no points label at all.

In `convert`, `jifen` only gets text in the else branch, when `xjs` parses to a value greater than 0. The no-points branch, which covers an empty string or anything not above 0 (including NaN), only makes `money_old` visible. The catch path, which handles a parse failure or a failing lookup such as `getSkus().get(0)`, does the same. Because the adapter reuses row views, a holder that last showed a points item keeps its old "+积分…" text. My fix is to set `jifen` to an empty string on both of those paths.

I could hide `jifen` instead, but then the points path would also have to restore its visibility. Clearing the text keeps all three paths simple and symmetric. `money_old`'s visibility may have the same reuse problem and still needs a look. A test should bind a points item and then a no-points item to the same holder, and do the same with an unparsable value. In both cases `jifen` should end up empty.